SelectBottleRunnable no longer compiles against the reworked framework API. It still calls the old method names for interaction actions, animation, listener registration and task completion. It needs to build again and keep its current behaviour: bottle intro animation, drag hint, and ending the interaction on drop.

Today the runnable builds an anonymous BaseInteractEntity that overrides createAction to return a PointAction toward targetPosition. It starts the bottle with setAnimation("in", false) at time scale 3.0, registers a DragListener through addListener, and ends the task with complete() inside onDragEnd. The framework has renamed these calls. Sibling runnables such as SelectShadowLeftRunnable and SelectShadowRightRunnable are moving to getInteractionAction, addComponent for Click and Drag listeners, and finish(). So this class just has to follow the same renames. I don't want adapters or a different flow.

The main call I have to match myself is the animation one. It becomes playMain with the same name and loop flag. setTimeScale, setAnimationListener and play stay as they are. The ordering inside onDragEnd must not change: lock the interaction manager, call finishInteraction on the hint entity, then finish. A test should check that a drag end locks the manager, finishes the interaction and completes the task exactly once.